The story activities use method names that do not say what the methods do. The page-turning methods are named Nextii, Prapaa and Nexti, which are unclear. Others carry a misspelling ("startAndControllMediaPlayer") or describe the wrong thing (setSoundsOfPoems picks the narration clip for a story page). The same names are copied across several story activities, so every reader has to decode them again in each file. I want them renamed, consistently across all the story activities, so the navigation and audio code reads plainly. Behaviour must stay exactly the same.

Each story activity keeps a counter for the current page. In this activity the class comment says the counter stays within 1..8. Nextii increments the counter only while it is below 8 and then calls Nexti. Nexti redraws the image, the text and the arrow visibility for the current counter without changing it. Prapaa decrements only above 1 but always redraws. startAndControllMediaPlayer rebuilds the player on create, on every page change and in onRestart. It goes through a step that calls setSoundsOfPoems, which maps the counter to a clip and leaves mediaPlayer alone for any other value. Nothing is broken. The problem is that these names are opaque or wrong, and they are repeated almost identically in each story activity.

I'll choose names that describe behaviour. Nextii becomes nextPage and Prapaa becomes previousPage. Nexti becomes showPage, because it draws whatever page the counter points to; calling it anything "next" is misleading. startAndControllMediaPlayer gets its spelling fixed to startAndControlMediaPlayer. setSoundsOfPoems becomes setSoundOfPage, since it picks one clip for the current page. I could go further and merge the duplicated activities into a shared base class, since they clearly share a shape. That would be a behavioural refactor with real risk around the player lifecycle, and it belongs in its own change. A pure rename keeps this change easy to review. ClickListeners and the other helpers keep their current names here so the change stays narrow.

Every call site has to follow. That means the two arrow click listeners, onCreate, onRestart, the prepare step that calls the sound setter, and nextPage's call to showPage. It also means comments and Javadoc that mention the old names, such as the class comment on the counter range and the comments in the sibling activities about release ordering and about why page 1 is set directly in onCreate. The same renames apply in the other story activities: Luani_Lakmitar, Dhelpra_dheLejleku, Rrushi_i_papjekur and the rest. Nexti, Nextii and Prapaa are public, so I still need to search the project for any outside callers before I rename them. A layout or reflective reference by name would break silently.

The ordering and bounds must not move. In the click handlers the page changes first, then release() frees the old player, then the tag is set to "play", then the player is rebuilt. That order is what makes the old clip the one released and makes the prepared callback resume. The asymmetry stays as it is: nextPage redraws only when it actually advances, while previousPage always redraws. The default page set in onCreate also stays.

A test should pin down navigation. Going forward from the last page must leave the counter at the maximum, and going back from page 1 must leave it at 1. Each valid page must show the expected arrow visibility. After a page change the player must have been rebuilt for the new counter. Beyond that, a successful compile of every story activity after the rename is the main check, since any missed reference fails the build.